The cover-video player widget refers to a callback type, a player-manager class and an analytics call whose names are unclear and do not match the GSYVideoPlayer API or the event helper that the rest of the app uses. The surrounding player screens are moving to the library's own names, so this widget no longer fits with them. It should implement the library's standard all-events callback and switch between the Exo and IJK managers by their real classes. Its analytics events should go through the same upload entry point the app uses elsewhere, with event names and parameters unchanged.

Today SampleCoverVideo registers its listener as an object implementing `callback.VideoCallback` and imports a player-manager class named `d_2`. Each analytics event, whether prepared, start, pause, resume or the three `player_fail` variants, goes through `EventHelp.upload`. What `VideoCallback` and `d_2` are is unclear from the names. What matters is that the other player screens in this set are moving to `PlayerFactory.setPlayManager`, `IjkPlayerManager`, `GSYVideoManager` and `OrientationUtils`. The import screen already calls `EventHelp.uploadWithAppContext`. This widget is the piece still speaking the old vocabulary.

The riskiest spot is the error fallback. On the first error it reads `PlayerFactory.getPlayManager()`. If the manager is an `Exo2PlayerManager`, it switches to the other kernel, sets `retried` and calls `startPlayLogic()`. If the manager is the other kernel, it switches back to Exo. The activity now installs `IjkPlayerManager` as its manager. If the `is` check here still tested against `d_2`, an IJK-backed first error would probably match neither branch and would be reported as a failure without any retry. So the type check and the class handed to `setPlayManager` both have to name `IjkPlayerManager`. The comment describing the swap should say the same. I am not touching the `retried` handling itself: it is set once and never cleared in this path, and the comment already documents that.

For the listener, I'll implement `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` directly rather than keep a local alias or write an adapter. The library interface is what `setVideoAllCallBack` is declared to take, so naming it removes a layer of indirection. The overrides keep the `(String?, vararg Any?)` shape. I still need to check that every abstract method of `VideoAllCallBack` is covered by the object, or the anonymous class won't compile. If only a handful of methods are overridden, the library's sample callback base class might be the better fit, and I'll look at that before settling.

For analytics, I'm replacing `EventHelp.upload` with `EventHelp.uploadWithAppContext` at every call site in the file. That includes the three branches in the local-file failure path: file exists → `no_support`, file missing → `no_file`, and the catch → `no_file`. The event names `vault_player_show`, `vault_player_click` and `player_fail`, and their maps such as `"from" to from`, `"result" to "suc"` and `"play"` values of start, pause, continue, stay exactly as they are, so dashboards don't shift. A view with a short-lived context is exactly where an app-context upload makes sense. I should still confirm that `uploadWithAppContext` accepts both `mutableMapOf` and `mapOf` arguments as used here.

Beyond this file, the activity and the preview dialog are getting the matching rename to `PlayerFactory`, `GSYVideoManager.releaseAllVideos`, `onPause` and `onResume`. Any remaining references to `d_2`, `e_2`, `VideoCallback` or the old `EventHelp.upload` in other widgets need a search, so the old and new names don't coexist. The unchanged imports, `PlayerFactory`, `CommonUtil`, `Debuger` and `GSYVideoType`, can stay.

A test should pin down the fallback. With Exo as the manager, a first error should leave `PlayerFactory` pointing at `IjkPlayerManager` and trigger a restart. With IJK as the manager, a first error should flip back to Exo. A second error should not retry again. It would also help to verify that the prepared and click callbacks emit the same event names and parameter maps as before through the app-context upload.